The map screen can crash when a location fix arrives before the background work that builds the map's overlays has finished. Location updates start in onResume, so the user-location overlay may still be null at that point. An early fix should only record the user's position, and the map should still come up normally. A test should cover this case.

MapTest currently opens the map with start(nextStarted()), so no location fix is delivered while the overlays are still being built. In Map, onLocationChanged writes latitudeUser and longitudeUser and then calls userLocationOverlay.setLatitude directly. The existing comment already admits that the overlay can still be null then. On the app side I'll guard the overlay update with a null check, so an early fix only stores the position. I'll also move the overlay adds and the mapController zoom and centre calls onto the UI thread with runOnUiThread, because the background task must not change the map itself. I'm not dropping early fixes: the stored latitudeUser and longitudeUser probably still matter once the overlay exists.

In the test I want a controller, not a finished activity, so that I can inject a fix between setup and the end of the background task. I build the activity with Robolectric.buildActivity and setup(), which runs onResume and registers for updates. Then I simulate a GPS Location through the LocationManager shadow, call finishTasks(), and take the activity from controller.get(). After that the existing assertions, such as the title "Seeburg Castle", should still hold, which shows the early fix did not break the map.